The test comments in PlayerDeathTest open with "Job 4:". The same kind of tag appears in the spawning, insanity and items tests ("Spawning job:", "Job 3:", "Job 10:"). These labels come from an outside numbering that the code never explains. I want the comments to just describe the behaviour each test checks, so readers aren't left guessing what "Job 4" means.

Two comments in PlayerDeathTest start with "Job 4:" before the actual description. One is on aListedPlayerHearsTheirLineAndAnotherTheLineOfTheLurkerBesideThem and the other on deathBesideAnAggressiveLurkerResetsInsanityAndTheCloneKeepsTheVariables. The prefix points to a work breakdown that nothing in the source defines, so it means nothing to a reader and is easy to let go stale. The descriptions after it already explain the behaviour well: the dedicated line for a listed player, the lurker's own line, and insanity resetting while the clone keeps its variables.

The fix is to drop the prefix and capitalise the first word that's left. Neither the test bodies nor the method names change. I'm not reworking the comments into Javadoc or anything fuller, because the existing wording already says what each test checks. The same tags get removed from the SpawningTest, InsanityTest and ItemsTest comments so the test comments stay consistent. Since only comments change, no test behaviour changes, and no new test is needed.